The Dagger factory classes null-check their provided values through several different project-local NullChecks helpers that live in unrelated packages, such as app.profile.consent, di.common, inject, app.di and binding. They should all use Dagger's own null-check utility, so the generated-style provider code has one consistent dependency and stops depending on scattered copies.

CompletionHintsProvider.provideHints calls instance.provideHints(aboutMe, aboutMeStatement, photo) and wraps the result in NullChecks.checkNotNull. That NullChecks is imported from app.profile.consent, which has nothing to do with profile completeness. The same thing happens across many factories, which pull NullChecks from several different packages. Dagger already ships dagger.internal.Preconditions.checkNotNull, and CompletionHintsProvider already imports dagger.internal.Factory and Provider. So I point the import and the call at Preconditions and leave the rest of the method alone.

The thing to confirm is behaviour. Each local checkNotNull probably throws on null and otherwise returns the value unchanged, and I still need to check that none of them adds a custom message or accepts a different argument shape. I change the import and the call together in each factory. Once nothing references the local NullChecks classes any more, they can probably be deleted. A test should check that provideHints returns the module's list unchanged and throws NullPointerException when the module returns null.